The home product adapter still logs through an oddly named `a_2.b(...)` helper, and its price and points text use `CurrencyUtils.getSymbol()` and `StringUtils2.formatInt`. Other screens are moving to one shared logger and one set of formatting helpers in `StringUtils2`. The home list should log and format the same way those screens do, so the price symbol and number formatting match the order and transfer screens. The displayed text itself should not change.

`HomeChildAdapter` logs the view type twice. It does this once in `inflateViewHolder`, just before it records `currentViewType`, and once in the `ItemViewHolder` constructor. Both calls go through `a_2.b`, imported from `com.a.b`, and the name is unclear. For the `-3` goods cell, `bindViewHolder` builds the price as `CurrencyUtils.getSymbol()` plus `StringUtils2.formatPrice(bean.getPrice())`. It builds the points text as `StringUtils2.formatInt(bean.getPV())` plus "积分". Nearby order and transfer screens are being moved to the `com.orhanobut.logger.Logger` import and to `StringUtils2.currencySymbol()`, `formatPrice`, `formatNumber` and `nullToEmpty`. That leaves this adapter as a leftover on the old names.

I'll replace the import with `com.orhanobut.logger.Logger` and turn both log calls into `Logger.d`. I'm assuming `a_2.b` is a debug-level call; that still needs a quick check. On the price line I'll swap the symbol source to `StringUtils2.currencySymbol()`. On the points line I'll swap `formatInt` for `formatNumber`. The log messages and the "积分" suffix stay as they are. I'm not adding a wrapper or a local helper, because the other files are settling on calling `StringUtils2` directly and that is the consistent choice. I need to confirm `formatNumber` accepts whatever type `getPV()` returns. If nothing else uses the `CurrencyUtils` import, it may become unused.

A test should bind a `-3` bean and check two things. The price should equal the shared currency symbol plus the formatted price. The points should read the formatted number followed by "积分". Both should match what `formatInt` produced before, for zero as well as for large values.